The home screen fragment no longer builds against the rest of the app and its libraries. It calls methods that don't exist on the fragment transaction, the crash reporter, the progress dialog and the popup dialog builder. Its listener overrides don't match the method names the shared callback interfaces now use, which other screens already implement. It also references a resource holder for the rupee-note icon that has moved. I want it to compile again with the same behaviour: same taps, same alerts, same tiles, same error reporting.

Right now the fragment mixes real API calls with names I can't map to anything. On a tap on the home view it starts a transaction with `getSupportFragmentManager().p()`, then calls `q(ViewIds.rootLayout, newInstance())` and `i()`. Every catch block that reports to Crashlytics logs the tag through `FirebaseCrashlytics.getInstance().d(TAG)` before `recordException(e)`. `dismissProgress` calls `dismissDialog()` on the progress dialog. The three `PopupDialog` chains use `setDialogType`, `setHeading`, `setDescription`, `showDialog` and override `onPositiveClicked`. What each of these is meant to do is clear from context: begin, replace and commit a transaction; write a breadcrumb log line; dismiss; and set type, title and message, show, and handle the one button. Only the names are unclear, and they don't resolve.

The listener side is the other cause. The fragment implements the shared response and action interfaces, but its overrides are still `onEvent` and `onResponse`. The other screens I'm touching override `onResult` for server responses, for example the forgot-PIN screen and the second home fragment. So the response interface probably declares `onResult`, and these overrides no longer match. The action interface, `ActionListener2`, is probably `onOperatorSelected` now. The side-menu path reads `ApiConfig.menuListener`, and that field should be `ApiConfig.secondaryListener`. `ApiConfig.primaryListener = this` stays as it is, since that assignment is what lets outside code push events into this instance.

I'm renaming each call and override to the real API rather than adding shims. A wrapper such as a private `d()` or a default `onEvent` on the interface would keep the odd names alive and hide mismatches from the compiler. A plain rename keeps the logic identical. The rupee-note tile for money transfer should reference `RawRes.rupee_note` with the matching import instead of `DrawableRes2`. The main activity gets the same import swap, so the holder has moved across the project and not just here.

Behaviour has to stay the same in each branch. "101" and any unknown type show a non-cancelable ALERT with the oops title and the server text. "CALL" shows a SUCCESS with the success title. The dismiss override still only calls super, so nothing extra happens on close. The "READ" event still hides the notification badge. The comment near the progress dialog says only `requestCallMe` opens one and that a null check guards the rest, and the guard in `dismissProgress` remains. `PaymentConfigRequest` still gets a null listener, so its result never reaches this fragment. The home tap still rebuilds the fragment through `newInstance()`, which reruns onCreate and setup.

Comments that name methods need to follow the renames, or they will point at things that no longer exist. That covers the static hook comment, the comment on the null-listener request, and the one saying the last-ten and balance results arrive as "LAST" and "SUCCESS". Outside this file, anything that calls `onEvent` or `onResponse` on this fragment through `primaryListener`, or through the request managers, still needs a look. So does every other implementer of these two interfaces. The other screens are being moved the same way, and I still have to confirm none is left on the old names.

A test should first pin down that the fragment compiles against the current interfaces. It should also check:
- A side-menu tap forwards "Menu" with a null bean to `secondaryListener` when that field is set, and does nothing when it is null.
- A home tap replaces the content of `rootLayout`.
- Each response type produces the right dialog type and title, and the dialog is not cancelable.
- An exception in a handler reaches Crashlytics as a log line plus a recorded exception.
- Enabling any one of the four DMR flags adds the money-transfer tile with the rupee-note icon.